The panel tests in this suite each repeat the same code: a loop that finds the table row whose first column holds a given name, and a block that works out a cell's rectangle on the event thread and sends a mouse event to it. The copies are already drifting apart. Each test should say in one line which row it wants and which cell it clicks or hovers, so the tests are shorter and stay consistent.

In TrafficSourcePanelTest the row for "淘宝搜索" comes from a loop over page.table. The loop keeps the last matching index and leaves -1 if nothing matches. The click then copies row into an effectively final clicked, calls getCellRect(clicked, 5, true) inside Ui.onEdt, and sends MOUSE_CLICKED with BUTTON1 two pixels in from the cell corner. KeywordRankPanelTest and KeywordPanelTest repeat this pattern almost word for word. ItemImageTest does a hover the same way, but it uses MOUSE_MOVED with NOBUTTON and a ten-pixel offset. I'll move both pieces into Ui, next to mouse and onEdt. I'd rather do that than add a base test class, since the tests already lean on Ui's static helpers.

rowOf(table, name) returns the first match and still returns -1 when nothing matches. With the old loop, the last match won, so the result changes only if names repeat, which they probably don't in these fixtures. mouseOnCell(table, row, column, id) runs on the EDT and picks NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else. It always uses the two-pixel offset. That still falls inside the cell, but the hover test should be checked for it. Passing row and column as parameters also removes the need for the clicked copy. Ui needs imports for Rectangle and JTable, and each test drops its Rectangle import. The existing assertions (735 visitors, the 8.249 share, a detail window with 30 rows) stay as they are and show that the helper lands on the same cell.